The lesson cover screen does not route the episode video sections (types 201 and 202) or the hippo call section (215) anywhere. When one of these sections comes up, the cover plays its audio and then the lesson stalls with nothing to move on to. After its cover, each of these sections should open its own screen, as the other section types already do. The video sections should use a landscape cover, so the cover matches the video that follows.

Right now ChapterCoverActivity plays the cover audio and then maps the section type to a screen class. Types 203, 204, 205/206, 209, 210 and 211 have entries, as do the types mapped above them (such as the ones that open SpeakingActivity), and everything else maps to null. A null class means nothing is posted: there is no startActivity and no finish, so the cover just stays up. I'm adding 201 and 202 mapped to EpisodeVideoPlayActivity and 215 mapped to HippoCallActivity. The existing postDelayed start-then-finish flow stays as it is, so Back from the video skips the cover.

The video screen is fixed to landscape. A portrait cover in front of it would rotate the screen during the handoff. Instead of putting an orientation branch inside the cover, I'm making the class open. A small subclass can then override getScreenOrientation, and whatever launches the cover for 201/202 needs to choose that subclass. That launch site still needs a look. I'm also switching context to mContext, matching the base activity's field as the other screens now use it. A test should check that types 201, 202 and 215 each start the right activity and finish the cover, and that unknown types still do nothing.